In the grid view class, two private helpers carry misleading names. `startStat()` actually reads the column count from the page's format params. `stopStat()` actually builds the grid adapter and its click listener. Both look like statistics start/stop calls, and they sit next to the real `startStatPage` call. Readers can misjudge ordering and side effects. Rename both so their names match what they do, with no change in behaviour.

Right now `startStat()` takes `pageItem.getParam()` into `resourceInfo` and, following the same column rule as FV_2000, sets the column count. `stopStat()` does nothing until `activity` is set. After that it creates a new `ProductGridAdapter` and click listener on every call. The doc comments already say this, but the names suggest statistics tracking. That is confusing, because the setup method calls `startStatPage(...)` right before `startStat()`. It is easy to read the sequence as three stat calls. It is also easy to miss that the comment "Must run before itemSize" depends on the column read.

I'll rename them `readColumnCount()` and `initAdapter()`. I'll update the call in the setup path and the two adapter call sites: the else branch in the load-finished path and the end of setup. Each method is private, so every caller should be in this class. I'll still search the class for any other reference before finishing. Bodies, ordering and comments stay as they are. Because nothing behavioural changes, no new test is needed. Any existing checks on column count and adapter creation should still pass, and a compile confirms no stale references remain.